The Dem configuration cache class has accumulated small readability problems. Several path strings built by concatenating a context's path with a child container name are wrapped in redundant parentheses, either on the assignment or inside the method-call argument. Two string locals are initialised with `new String()` instead of an empty literal. Static analysis flags both patterns, and they make the code look odder than it is. Please tidy these spots so that the behaviour stays exactly the same: same paths looked up, same empty-string defaults. That way the file passes the style checks cleanly.

The DemCache methods build lookup paths the same way each time. They take a context's `getPath()`, append a child name such as "/DemEventParameter", "/DemDataElementClassRef", "/DemDidDataElementClassRef" or "/DemPidDataElement", and pass the result to `ctxt.any.getEntries` or `ctxt.ref.getEntries`. In several places the concatenation sits inside an extra pair of parentheses. For `eventParameterPath` it wraps the right-hand side of the assignment. In the ref and PID loops it sits inside the call's own parentheses, which gives the doubled `((...))`. Separately, the OBD vehicle speed and time-since-engine-start builders start their result with `new String()`.

None of this is a bug, only noise. The parentheses change no evaluation order, because the expression is a single string concatenation. `new String()` creates a fresh empty string object where the `""` literal would do. Since the vehicle speed builder's comment says the result "stays an empty string" when nothing resolves, the literal states that intent more directly. Analysers commonly report both patterns, and that is the motivation here.

I will take the minimal route. I will remove the redundant parentheses and swap `new String()` for `""`. I won't rework the path building more broadly. Other code in the class already pulls a path into a local variable first, for example `pidDataElementItrPath`, and I could move everything to that style. That would touch more lines and blur a purely cosmetic cleanup. I also won't add path constants for the child names right now.

The one thing to check is identity. If anything compares these strings with `==` or relies on getting a distinct object, switching to the interned literal would change behaviour. The two variables are probably only appended to or returned. Even so, I still need to look at how `obdInputVehicleSpeed` and `obdTimeSinceEngineStart` are used further down each method and by their callers before I'm sure. The concatenations produce exactly the same strings with or without the parentheses, so the lookups are unaffected.

Nothing else needs to change with this, and I'm not touching any signatures. For tests, existing coverage of the cache should be enough if it exercises event parameters, extended data records, DID and PID classes, and the two OBD builders. It needs to check that those builders return an empty string when DemGeneral has no matching reference, and the correct shortName when it does. Those expectations should hold unchanged before and after the cleanup.